The presenters, including MissionPresenter, build their network callbacks against single-letter types: `c.f` for the callback, `c.e` for the call, and `c.ad` for the response, with `response.h()` used to get the body. These names say nothing about what they are, which makes the code hard to read and maintain. The HTTP code in each presenter should use OkHttp's ordinary public callback, call and response types and read the body the usual way. What the presenters do must stay the same.

MissionPresenter does two HTTP calls. One fetches the user's mission list through `http.get`. The other posts a completed mission through `http.post` to `ApiUrls.MISSION_COMPLETED_URL`. Both pass an anonymous `f` whose methods take an `e` and an `ad`. The list handler reads the body with `response.h().string()`, then clears `welfareMissions` and the other lists before it decrypts. The completion handler shows the success toast without reading the body. Its failure handler shows the failure toast. The opaque names probably map onto OkHttp's `Callback`, `Call` and `Response`, with `h()` being `body()`. The sibling presenters (HomePresenter, BoutiquePresenter, BookListPresenter, CommentPresenter and others) move to the same `okhttp3` names, so I follow their pattern here.

I import `okhttp3.Response`, `Call` and `Callback`, the same way BookListPresenter does. I switch the signatures and the body accessor and leave the handler logic alone. The local `IOException e` no longer shadows an imported type named `e`, which is a small readability gain. It only works if `HttpClient.get` and `post` accept `okhttp3.Callback`, and I still need to confirm that in HttpClient. Some siblings also rename `mView` to `view`, so I should check whether this file's handler touches that field. A compile of all presenters is the main check. A test could confirm that a mission-list reply is still read and parsed, and that the completion request still toasts and reloads.